Shared types such as EffectListener and ViewTagCallback are imported from several different, meaningless packages (a8, q7, selection, events, effect, api), and the font unzipper lives in d8. Each should have one home in a clearly named package, so screens import the same thing and the code is easier to navigate.

This text-sticker screen imports ViewTagCallback from a8, FontUnzipper from d8 and EffectListener from q7. Other screens import an EffectListener from selection, events or effect, and a ViewTagCallback from api. So the same concept is reached through several packages whose names say nothing. I'm giving each type one descriptive package: app.listeners for EffectListener, callbacks for ViewTagCallback, and zip for FontUnzipper. Every screen then points at the same definition. I'm consolidating rather than adding aliases or keeping the old copies, because duplicates would let them drift apart.

The interfaces get default no-op methods, so a screen overrides only the lists it actually uses. The unzipper refuses any entry whose path resolves outside the target folder. In this file only the import lines change. Any other callers of the old packages probably still need updating, and the old types can be removed once nothing references them. A compile of the whole project is the real check. A small unzip test should confirm that files land under the destination and that an entry pointing outside it throws an IOException.